The fund trade screens still pass around the old fund quote packet for the single-fund (cash product) information query, function 7413. These screens should share the SDK's fund detail packet from the fund2 account package, so the query and its result handling use one type everywhere.

Right now the abstract fund activity keeps its query result in a field named fundQuoteQuery, typed as FundQuoteQuery. setFundInfo takes that same type and stores it. The comment in setFundInfo says that on a null or empty result, fund_company stays null and doSubmitAfterInfo stays set, so a pending submit waits for the next good query. The replacement type exposes fund code, name, company, type and status through getters, plus product code and name getters that read the same fund_company and fund_name fields. So the switch is a type change in the field, in the setFundInfo signature and in the import. I keep the field name so subclasses don't need renames.

Other places must move to the same type in step. FundUserHelper's constructor and initData, and the LOF activity that builds the 7413 request and parses the 7413 response, have to agree, or setFundInfo and FundUserHelper will no longer accept the same object. Subclasses that call setFundInfo probably also build the packet from the 7413 message body and still need a look. Tests should pin down two things. The fund name and company should read correctly from a 7413 response. An empty result should still leave a pending submit waiting.